Every branch of HabitDetailObserver's onChanged switch reads HabitDetailFragment.NONE into a local variable and never uses it. One branch even carries a comment saying so. The same dead read turns up in the dialog dismiss listeners for the home, about-me and contact-us screens, on their own static fields. These lines do nothing except confuse readers and trigger unused-variable warnings. The wanted outcome is that each branch does only what it needs to. Behaviour must stay the same: button text, day selection, time handling, subscription reload, the missing-habit pop-back and the back press.

In HabitDetailObserver, every case of the switch starts by taking `this.fragment` into a local and casting the incoming object. It then assigns `HabitDetailFragment.NONE` to a local `none` that nothing reads. One case already carries the comment "The static value is read but not used." After that, each case does its real work. Case 0 sets the follow button text from `habitUiState.getResValue()`. Case 1 walks the children of `daysRadioGroup`. Case 2 unpacks the pair. Case 3 reloads on a non-null subscription. Case 4 handles a null habit. The default case presses back when the boolean is true. None of that logic touches `none`, so these assignments are pure noise.

My plan is to delete the local assignments, along with the comment that describes them, and leave every other statement in each case exactly as it is. I considered keeping the reads so that the fragment's static initialisation happens at the same moment. But each branch already works with a HabitDetailFragment instance through `this.fragment`, so the class is already loaded. Dropping the read changes nothing the user can observe. Whether `NONE` is a compile-time constant, and whether anything still uses it once these reads are gone, is something I still need to check; if nothing does, it could go in a separate cleanup.

The same pattern appears in DismissClickListener, for HabitDetailFragment.NONE, HomeFragment.initialPosition, AboutMeFragment.DEFAULT_VALUE and ContactUsFragment.NONE. It also appears in DialogDismissListener, for the habit detail and contact-us cases. I'll clean those up in the same pass so the dead reads disappear everywhere, and I should search the rest of the project for other places where one of these fields is read and then ignored. There's no new behaviour to test. Existing tests, or a quick manual run, should confirm that follow text, day selection, time display, subscription reload, pop-back on a missing habit, and the dialog dismiss and back-press flows all behave as before.